The driver list item decides whether to show the "add favorite" button by calling isNotFavorite as an extension on the driver's favorite status, and that call no longer fits how the helper is provided. The button should keep appearing only for drivers who are not favorites yet.

In bind, DriverModel sets actionAddFavorite to VISIBLE when driverInfo.favoriteStatus.isNotFavorite() is true, and to GONE otherwise. GONE rather than INVISIBLE is deliberate, so a driver who is already a favorite leaves no empty gap. The click listener is wired right after this through handleAddFavoriteClick. The one thing that needs attention is how isNotFavorite is reached. It is probably exposed as a static function on FavoriteStatusKt that takes the status as an argument, not as a member or extension that DriverModel can call on the value. That is likely why the current call does not resolve.

I'll call FavoriteStatusKt.isNotFavorite(driverInfo.favoriteStatus) and leave the condition itself as it is. I won't inline my own comparison against the status values, so the meaning of "not favorite" stays defined in one shared place. Other places that call isNotFavorite as an extension still need a look. A test should check that a non-favorite driver gets a VISIBLE button and a favorite gets GONE.